ShareHelper carries its own private helper for closing streams quietly, which duplicates the close-quietly utility the download code already provides. The duplicate should go, and ShareHelper should rely on the shared utility so stream cleanup works the same way across the app and is maintained in one place.

When copying the APK for sharing fails, the catch block in ShareHelper logs the error, closes inputFile and output through a private static closeQuietly(Closeable), and deletes apkFile if the copy did not finish. That private method null-checks the stream, calls close(), and swallows IOException. The download task package already has DownloadFileUtils with a closeQuietly, reached through INSTANCE because it is a Kotlin object. It is probably meant for the same job, so I will call DownloadFileUtils.INSTANCE.closeQuietly in the catch block and delete the local copy. I will not go the other way and expose ShareHelper's version, because a share helper is a poor home for a general I/O utility.

Before relying on the shared version, I still need to check that it accepts null, since either stream can still be null when the exception happens. I also need to check that it swallows close errors, so nothing escapes the catch block. Once the local method is gone, the Closeable import is unused and can be dropped, and DownloadFileUtils needs to be imported. The IOException import may still be used elsewhere in the file, so that needs a look. A test should force the copy to fail partway and confirm that no exception escapes from closing and that the partial apkFile is deleted.